Every branch of `ResultHandler2.invoke` first copies `p1` into a local named `_it` and then casts `_it`. The copy adds nothing. It adds one meaningless line to each of the twenty-one branches, and the odd name makes readers think it means something. Please tidy the method so each branch casts `p1` directly. Behaviour must not change: the same reply value for every kind, the same exceptions for wrong types or missing fields, and the same comments explaining the per-kind quirks. The goal is a handler that is easier to read and review.

`ResultHandler2.invoke(p1: Any?)` switches on `_kind` from 0 through 20. Every branch starts the same way: `val _it = p1`, then a cast of `_it` to the type that kind expects. Kind 0 parses it as a JSON string with Gson. Kinds 1 and 6 cast to Boolean. Most others cast to a Map, and kind 9 casts to `Map<String?, Any>`. Kind 7 re-encodes it through `JSONObject`. Kinds 14 to 20 cast to `kotlin.Result<*>`. Nothing reads `_it` after the cast, so the alias is pure noise repeated in each branch.

Simply put, the intermediate variable has no purpose. `p1` is a `val` parameter and `_it` is a `val` with the same static type `Any?`. Substituting one for the other cannot change evaluation order, smart-casting or nullability. The cast still sits at the same point in each branch, so a bad payload still throws `ClassCastException` (or `NullPointerException` for a null cast to a non-null type) exactly where it did before.

I considered bigger clean-ups the code invites. Kinds 2, 3, 4, 5, 8, 12 and 13 are identical: cast to `Map<String?, Any?>` and reply with it. They could be folded into one `when` arm like `2, 3, 4, 5, 8, 12, 13 ->`, and the `Result` kinds share a skeleton that could become a helper. I am not doing that here. Merging arms would move or drop the comments attached to specific kinds. For example, the comment on kind 2 says "these kinds pass the map to Dart unchanged", and the notes on 9, 10 and 14 explain per-kind throwing behaviour. Merging also makes a later per-kind change harder to spot. Keeping the branch structure and only inlining `p1` keeps the change mechanical and easy to verify.

I also keep every comment, because they carry real information. They cover how Gson returns Long versus Double, the fact that kind 7 replies with a string and not a map, and how the `as?` casts in kind 9 differ from the hard `as Boolean` in kinds 10 and 11. I keep the local names `ret`, `ret0`, `ret2` and `_result1` too. `_result1` stays distinct from the field `_result`, so there is no shadowing problem with the field. The unchecked-cast warnings on the generic Map casts remain exactly as they were.

I should check that nothing else in the file refers to a variable called `_it`. Inside each branch it is scoped to that block, and I am replacing every use in the same edit, so no dangling reference should remain. No other code file needs to change, because the constructor, the `_kind` values and the `MethodChannel.Result` reply contract stay untouched.

Since this is behaviour-preserving, the existing handler tests, if any, should pass unchanged. A useful guard would be a parameterised test that drives each `_kind` with a representative payload and asserts the exact value passed to `success`. For kind 0 that means Long versus Double numbers, for kind 7 the JSON string, and for kinds 16 through 19 the mapped success shapes. It should also feed a wrongly typed `p1` to several kinds and assert that the same exception type is thrown before any reply is sent. That pins down the cast placement, which is the only thing this edit could plausibly disturb.